Several Kotlin classes that implement MessageListener, including this bind-bank view model, declare their callbacks such as onSuccessMessage and onKickOff as plain functions. Kotlin rejects that, so the module does not build. The callbacks need to be proper implementations of the listener so bank-list replies and failures reach them again.

BindBankViewModel extends ViewModel and implements MessageListener. It defines onSuccessMessage and onKickOff as ordinary functions taking TMessage?. When a member matches a supertype member, Kotlin requires the override modifier, and without it the compiler reports that the function hides the supertype member. So the fix is to mark both as overrides. Renaming them or adding wrapper methods would only leave the interface members unimplemented. The bodies stay as they are: success still reads a 413 payload with a safe cast to BindBankList, and a kick-off still shows the retry view only for what == 413.

The same fix is needed in every other listener implementation, including the anonymous MessageListener objects. Their callback names differ (onSuccess, onFailure, onLoadSuccess, onOtherMessage), so there are probably several listener types, and each class needs a look. Nullability has to match the interface: TMessage? here, but non-null TMessage in some anonymous objects. A test should check that the project compiles and that a 413 message sent through the listener still updates or retries as before, while other what values change no state on kick-off.